The live room engine is out of step with the session and utility helpers it relies on. It still calls older names to read the user's country, to store the treasure-box download details as string preferences, and to check whether a list has items. As a result it probably no longer builds against those helpers. Please bring the engine in line with the current helper API so it builds again. Popup loading, mic-link invites, treasure-box caching and the sensitive-word filter should all behave exactly as they do today.

Today the engine reaches for three helpers. UserSession.getCountry() supplies the country for the PopUpGet request. UserSession.putString stores four treasure-box values: box_webp_url, box_voice_url, box_webp_md5 and box_voice_md5. AppUtil.isNotEmpty guards three lists: the popup list before message 2047 goes out, the multi-live invite users before addAllMultiliveUsers, and the sensitive words before they are iterated. The request, the keys and the message codes are all fine. The problem is only the method names these calls go through.

The helper classes probably now expose these operations as UserSession.getUserCountry(), UserSession.setStringPref and AppUtil.isListNotEmpty. The old names are what this engine still uses, so the fix is to point each call at the current name. I could add thin wrappers under the old names in the helper classes instead. That would keep two names for one operation around indefinitely. The list helper's new name also states more plainly that it checks a list. So I'd rather update the callers than keep the old names alive.

The behaviour has to carry over unchanged. The comment on the invite builder says that both null and empty leave the repeated field unset. That means isListNotEmpty must return false for null, as the old check did here; I still need to confirm that in AppUtil. The popup path depends on the same thing: a null or empty list must fall through to the "活动信息拉取为空" log and must not send 2047. The preference writes must keep the exact four keys, because the box download and playback code probably reads them back under those names. Whether setStringPref writes to the same store as putString is something I still need to check. The downloads that follow, via FileCacheUtil with the md5 and BOX_DIR, stay as they are.

Beyond this file, other callers of the old names probably need the same update. A project-wide search for getCountry, putString and isNotEmpty on these helper classes should find them. Since further files are changing alongside, I want the whole build to go through with no leftover references.

Tests should pin down the following. With a successful response and a non-empty popup list, exactly one 2047 message carries that list. A null or empty list sends nothing. The invite request leaves multiliveUsers unset for null and for an empty list, and fills it when users are given. The popup request carries the country the session reports. After room info arrives, the four box preferences hold the URL and md5 values from the treasure box under their current keys.